The Activity content-view helper hands the inflated view to its callback as a plain argument, while the view-inflating and list-item helpers now hand it over as the receiver. Callers want one style, with the view as `this`. The Activity preference helpers also need their context-to-preferences lookup to resolve.

`Activity.contentView` inflates the layout with a null parent and passes the root to `viewLogic`, typed `(View) -> Unit`. `View.inflate` and `showAs` now take `View.() -> Unit`, so `contentView` should match and let callers write bindings against the view directly. Inside the body, calling `viewLogic(view)` still works for a receiver function type, so probably only the signature changes. Java callers see the same `Function1<View, Unit>`. Kotlin call sites that use `it` must switch to `this` or to members of the view, and I need to check them all.

The preference helpers below call `getPreferences(context)`. That call probably does not resolve today. I'll add a private top-level `getPreferences(Context)` that returns `context.preferences`. Its `Context` parameter keeps it apart from Activity's own `getPreferences(Int)` member. Keeping it private stops it leaking into the package. A test should check that `contentView` gives the inflated root as the receiver, and that a value written through `apply()` is read back at once.